The performance line that the decode session logs does not match the timing store it reads. It asks for fields and a request type the stats do not offer, so full, recovery and speculative timings cannot be reported. They should be, consistently with the decode timing summary.

Right now the performance string casts stamped.first to DecodeRequest, keys the snapshot on its profile, and reads fullMs, fullCount, recoveryMs, recoveryCount, speculativeMs and speculativeCount. As far as I can tell, SignalStats actually carries minValue, maxValue, average, sampleCount, retryCount, errorCount and valid. The timings are keyed per PortSettings and FtMode, so the request I need is probably a CalibrationRequest with its port. I will give the history a snapshot(port, mode) that copies those fields. I will then map full to minValue over sampleCount, recovery to average over retryCount, and speculative to maxValue over errorCount. That is the same mapping the new summary() uses for full, retry and late, so the two texts agree.

I could add dedicated fields to SignalStats instead. I am not doing that, because statsFor and the blending code probably already work on the generic ones. The snapshot is a copy, and the copy is taken inside the existing synchronized (settings.stats) block, so all six figures still come from one state. With no samples, every figure should print as 0ms/0.

What else has to change:
- Whatever builds stamped still needs a look, to confirm that first really is a CalibrationRequest.

What a test should pin down:
- The session string and the summary line give the same numbers for the same port and mode.
- Changing the live stats after a snapshot leaves the copy unchanged.